The pay entry code, like many other screens, gets its toast messages, statistics labels, bundle keys and log tag through a helper object called `m62`. The name says nothing about what the helper does, so anyone reading `PayEntry` or the dialogs has to open it to understand the call sites. Give this helper a descriptive name and use that name everywhere it is called. The strings produced, the keys and the behaviour of the payment, login and coupon flows must stay exactly as they are. This is a readability and maintenance change only.

Today every user-facing or keyed string in `PayEntry` goes through `m62.a(byteArrayOf(), byteArrayOf())`. That covers the toasts in the pay and login branches, the arguments to `QjStatisticHelper.huaFeiEntryShow` and `huaFeiEntryClick` inside `showPaySuccess` and its `PaySuccessCallback`, the label passed to `loginWithObserver`, the bundle keys in `openPayCenter` and `openLogin`, and the companion's private `tag`. The helper takes two byte arrays and returns a string. Its name is unclear, and it gives no hint of that job. The same pattern shows up in `FeedbackDialog`, `RepeatSelectDialog` and `CommodityAdListener`, so the naming problem spreads well beyond this file.

I am renaming the helper object to `StringDecoder` and keeping the method `a` with the same two-`ByteArray` signature. Every call site then reads as "get a string from these bytes", and none of the arguments has to change. I leave the byte tables exactly as they are. The point is to make the call sites readable, not to touch what they produce.

I considered keeping `m62` and adding a forwarding object or a typealias next to it. That would leave two names for one thing, and new code would keep picking the wrong one. I also considered moving these strings into Android string resources. That would change how each value is obtained, and it would need per-string work across many screens. It is a larger and riskier change than this request calls for. A straight rename keeps behaviour fixed and is easy to review.

The rename has to be complete or the build breaks. Every reference in this file must switch, including the ones nested inside the `PaySuccessCallback` object's `close` and `next` methods and the lambda passed to `loginWithObserver`. The `tag` property is initialized from the helper when the companion is first used. It still calls the same method, so the timing of that call does not change. I still need to check whether any file imports `m62` explicitly, because those imports need updating too. Reflection or string-based lookups of the class name would be missed by the compiler, so they need a look as well.

Other files need the same rename: `FeedbackDialog`, `RepeatSelectDialog`, `CommodityAdListener`, and probably more. While I am in `CommodityAdListener`, its continuation parameter is typed with the unclear name `o8<Boolean>`. I am switching it to `CancellableContinuation<Boolean>`, which matches how it is used through `isActive` and `resumeWith`. `FullInteractionAdListener` is also gaining a constructor for the phone-bill coupon case that takes a `CancellableContinuation<Boolean>`. It should stay consistent with this typing.

For testing, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a small unit test should pin down that `StringDecoder.a` returns the same result as before for a few representative byte-array pairs. That protects the renamed helper from accidental edits to its logic. A quick run through the pay flow covers both the logged-in and logged-out branches of `showPaySuccess`, plus a failed login in `loginThenPay`. It confirms that toasts still appear and that statistics events still fire with the same labels.